The sign-up screen leans on helpers that match nothing else in the app, which makes it hard to read and keep in sync with the other login screens. It finds its sign-up button through a separate `ViewIds` holder instead of the normal resource ids. It reads the loading state through a getter-style call. It shows messages with a different helper than the one other screens use. It sends the login event with an EventBus call named `a`, which is unclear. The screen should behave exactly as now, using the same standard calls as the neighbouring login screens.

Today `SignUpActivity.observeViewModel` watches `viewModel?.getIsLoading()` and shows the progress bar only when the value is true. It shows `messageLiveData` text and failed-login errors through `AppUtils.showMessage`. After a good login it starts `ChannelsActivity`, finishes, and then sends `LoginEvent` through `EventBus.getDefault().a(...)`. The button listener is attached via `findViewById<Button>(ViewIds.btn_sign_up)`. None of this is wrong in what it does. But `a` gives no hint that it posts an event, and `ViewIds` and `showMessage` stand apart from how `PreLoginActivity` and `ForgetPwdVM` are being moved onto `R.id`, `Logger`, and `AppUtils.showToast`.

I'll make this screen match them. That means `R.id.btn_sign_up` for the button, `EventBus.getDefault().post(LoginEvent())`, and `AppUtils.showToast` for both message paths. I'll also read the view model's loading state as the Kotlin property `isLoading` instead of the getter call. That probably needs `SignUpVm` to expose it as a readable property, so I need to check it. Once this file no longer uses `ViewIds`, its import goes. Whether `ViewIds` can be deleted entirely depends on the other callers, which I still need to check.

The edge case is `tokenInfo?.error`, which may be null. `showMessage` took it, so `showToast` must also accept a nullable string, or at least not crash on null. The message observer already guards against null. The order of events must stay the same: start the next activity, then finish, then post. The validation order in the click handler must also stay the same. A test should pin down three things: the progress bar shows only on true and hides on false or null, a successful login posts `LoginEvent` that a subscriber receives, and tapping `btn_sign_up` still runs the email check first.